Several comments in FillPersonalInfoViewModel send readers to a method called onSelected to learn how wheel picks are handled. The callback this view model implements for WheelSelectListener is onItemSelected, so anyone following the comments searches for a method that does not exist. This matters because those comments carry real rules: the pickerType dispatch, the in-place limit conversion when the unit changes, the meaning of the warning-style order, and the need for the vibrator before any style is picked. Please make every such reference name the actual callback. Behaviour must stay exactly as it is.

The view model uses one wheel popup for several lists and relies on pickerType to decide which field a pick updates. Five comments describe this flow and all of them name onSelected: the class Javadoc, the note on the default mmol/L upperLimit text, the Javadoc on showWheelPicker, the note on the order of warningStyles in onCreate, and the note on the vibrator assignment. The callback that actually receives picks appears to be onItemSelected, so these comments probably predate a rename, and I should confirm that in the file before editing. Beyond being inaccurate, the stale name misleads readers about exactly the constraints that matter. Index 1 of warningStyles is handled specially, indices 0 to 2 are saved as the warning type, and onCreate has to run first so the vibration preview has its vibrator.

I am only correcting the identifier and leaving the rest of each sentence alone, because the content still matches the code. I could have renamed the method to fit the comments, but that would break the contract with WheelSelectListener, and the interface name is the one other code uses. A Javadoc link would get some tooling support, but the existing comments are plain prose, and switching styles here would be inconsistent with the rest of the file. onItemSelected is longer than onSelected, so in the class Javadoc and the vibrator comment I need to reflow the lines rather than let them run past the usual width.

Nothing outside the comments changes, so there is no runtime behaviour to test. Two checks remain. A search of the file should find no remaining mention of onSelected. The build should still compile cleanly, which confirms no code was touched by accident.